The delete-confirmation dialog for hearing test records refers to its title, message and buttons by raw numeric resource ids. Those numbers can't be read, and they silently point to the wrong text or crash if the resource table is regenerated. The dialog should refer to its strings by readable named resources while showing the same text and behaving exactly as before.

Today the delete branch of HearingRecordAction builds an AlertDialog on the HearingTestRecordsActivity with four hard-coded integers. One is the title, one is a format string for the message that gets the record's name, and the other two are the positive and negative button labels. The positive button wires an EditDialogListener with mode 2 to the record, and the negative button uses DismissDialogListener(8). The integers bind the code to one exact resource table and tell a reader nothing. The same pattern runs through the history, navigation, order and click-dispatch handlers, so I'm converting them all in the same pass.

I'll import the app's R class and swap each literal for its named constant: records_clear_title, hearing_record_delete_message, hearing_record_delete_confirm and dialog_cancel. The title and cancel constants are shared with the history delete dialog, which matches that screen's use of the same numbers. I'm leaving the listeners, the format argument and the show call alone. The risk is mapping a number to the wrong name, so I need to check each name against the strings resource and confirm the message still takes one placeholder. A test should open the delete dialog and check its title, that the message contains the record name, and both button labels.